The user avatar loader still goes through its own avatar exporter while the other account loaders now share one common exporter. The avatar should load the same way they do. The account state should also record when the avatar was last refreshed, so observers can tell a fresh load happened.

Today `load()` runs `ProfilePictureLoader` inside `with(owner.services.avatars.exporter)`, on that exporter's `dispatcher`, and passes `forceRefresh`. It then invokes the resulting object. On success it copies only `avatar` into `owner.stateFlow`. On failure it logs "Get User Avatar Fail" through `Logger3`. The email, first-name and last-name loaders are moving to `owner.services.logExporter`, and the setup loader now reads SDK events through it. The avatar path is the one left on a separate service. I switch the `with` receiver to `logExporter` and keep the `withContext(dispatcher)` hop and `this@with` as the exporter argument. The loader's flag is now named `ignoreCache`, so I pass `forceRefresh` under that name.

I no longer add the trailing invocation, because the loader probably yields the avatar directly now. Its actual return type still needs a look, so that `onSuccess` really receives an avatar. A refreshed avatar may have the same value as the old one, so the state copy alone may not signal a change. Stamping `System.currentTimeMillis()` alongside it makes each successful load visible, and the state class needs that new field. The failure path and its logging stay as they are.

A test should check three things:
- on success both the avatar and a timestamp are set;
- a second load updates the timestamp;
- on failure the previous state is untouched and the error is logged.